On-demand playback always assumes the file is MP3 and starts the MP3 decoder up front. When an on-demand file is in another format, such as AAC, the wrong decoder runs and playback fails. Live streams already detect their format and pick the matching decoder. On-demand playback should do the same and fall back to MP3 when the format can't be recognized.

Right now, for on-demand playback, PlayEngineManager creates a DownloadMp3Thread and immediately starts a DecodeLiveMp3Thread alongside it, regardless of what the data actually is. Live playback works differently: the data thread identifies the format and calls onDataType, which builds the matching decoder (DecodeLiveMp3Thread or DecodeLiveAACThread), and a negative value stops playback. The on-demand path simply never takes part in that mechanism, so non-MP3 files get fed to the MP3 decoder.

I want on-demand to reuse onDataType rather than add a second decoder-selection path here. So I stop creating the decoder in the on-demand branch and have DownloadMp3Thread check the first non-empty block before it goes into the cache. If m_audioMode is still 0, it calls checkAudioMode, defaults to AUDIO_MODE_MP3 when the result is 0, and notifies the manager. Both download paths (ranged and full) need the check. onDataType already ignores callbacks from a stale data thread. A test should cover three cases: an AAC file gets the AAC decoder, an unrecognized file still plays as MP3, and only one decoder is built per playback. I should probably also confirm that m_audioMode is reset between plays.